In the advert pager adapter, and in the fragment that feeds it, the list of advert models is still called `pic_ids`. The list holds whole `AdvBaseModel` objects, not picture ids, so the name misleads anyone reading the carousel code. It should be renamed to say what it holds, with no change in behavior, in line with the other misleading names being tidied elsewhere.

The adapter keeps an `ArrayList<AdvBaseModel>` in a field called `pic_ids`. The constructor fills it, `getCount` returns its size or 0 when it is null, and `instantiateItem` takes the model at the given position and reads `getImg()` for a "midImgUrl" entry. Nothing in it is an id, so the name hides what the data is. I'm renaming the field and the constructor parameter to `advList`. That is a pure rename, and the null guard and the lookup logic stay exactly as they are. I'm not turning the field into a defensive copy or wrapping the list. The fragment hands over its own list and later changes it in place with clear and addAll. Sharing that same reference matters, so I keep it.

The fragment has its own `pic_ids` field. It also has to become `advList` in every place it is used: where it is created, in both adapter constructions, in the reload check, in the load callback that clears and refills it, in the dot-building loop, in the page-change comments and in the auto-scroll handler. Otherwise the names drift apart. No behavior changes, so I don't need a new test. A compile plus a quick check that the carousel still shows the pages, the dots and the wrap-around is enough.